Sending the downloader a cancel with no extras, meaning "cancel everything," does not reliably cancel the download in progress. The cancelled broadcast copies the cancel intent's extras, and a bare intent has none. A bare cancel should stop the running download and leave its cache item marked cancelled.

When FileDownloader builds its cancelled broadcast, it copies the incoming intent's extras with putExtras(intent.getExtras()). A cancel that targets everything carries no extras, so getExtras() is probably null. Passing null there most likely breaks the broadcast before the FROM_URI extra is set and sendBroadcast runs. The cache service then never learns the item was cancelled. I switch to the putExtras(Intent) overload, which copies whatever extras exist and tolerates there being none. This keeps the existing behaviour when extras are present. I prefer it to adding a separate null check on getExtras(), because it is shorter and covers the same case. FROM_URI is still set afterwards, so listeners keep their key.

The test needs to pin down the real path. It starts a slow download, waits for the started latch, sends a CANCEL intent built with no extras, and idles the main looper. It then asserts that the cache item for that URI reaches CacheState.CANCELLED.